In the customer list, the "only mine" (只看我的) switch should keep every customer the signed-in lawyer is responsible for. That means customers the lawyer created and customers where the lawyer is named as a serving lawyer (服务律师) on the edit form. At the moment it does not reliably keep both kinds, so lawyers lose sight of clients they serve but did not enter. Separately, opening one of those customers should show the serving lawyers by name in the detail page's member section. These need to work so lawyers can find and identify their own clients.

The customer list loads records from the customer info endpoint, and each record carries the creator's userId. The edit form can also attach a customerUserList holding the ids of the serving lawyers. Toggling imgSwitch on CustomerMainActivity should narrow the list in CustomerListFragment to "mine". The catch is that a customer someone else made but which the current user serves is also the user's. My guess is that the filter today compares only against userId, or the list of serving ids is never read, so that customer drops out. The detail page's CustomerDesInfoFragment fills memberList, and it probably has no names to show when all it holds is bare ids.

My plan is to make "mine" match the current user against either the creator id or any entry in customerUserList. I will not add a second request. Then the detail needs to resolve the serving lawyer ids into member entries with user names, so memberList holds people and not raw strings. Where the name comes from, whether a user lookup or the login profile, still needs a look in the other files. A missing or empty customerUserList has to count as "nobody serves it" and must not throw.

The test sets up three customers for user u1 (张律师). The first, k1, was made by u1. The second, k2, was made by u9 and is served by u1. The third, k3, was made by u9 and has no tie to u1. It checks that all three show, that switching leaves exactly two, and that opening row 1 gives a detail whose memberList holds one entry named 张律师. The row order assumed there, with k2 in the second position, should be checked against how the adapter sorts or keeps server order.